Several data-binding implementation classes refer to views and colours by raw integer IDs, such as 2131034282 or 2131297157, instead of by resource name. These numbers are only valid for one particular build of the resource table. When a colour or ID is added, removed or renamed, they can silently point at the wrong resource or at none at all, which gives wrong colours, missing views or a not-found crash. They are also impossible to read or review. Every binding class should refer to its resources by name, and it should behave exactly as it does now.

Today `ItemCalendarMonthBindingImpl` registers its divider in `sViewsWithIds` under the literal 2131297157, slot 8. Its weekday colours also come from literals. Monday to Friday take 2131034282 when the label is today's weekday and 2131034293 otherwise. Saturday and Sunday are set to 2131034187 and 2131034188 only on a full invalidate. The sibling bindings follow the same pattern: `LayoutCalendarMonthBindingImpl`, `ItemInformationBindingImpl`, `CardOutputFormatBindingImpl` and `ItemScheduleListBindingImpl` all hand numbers straight to `getColorFromResource` or `SparseIntArray.put`.

The cause is simple. Resource IDs are assigned when the resource table is built, and they shift whenever resources change. A literal stays frozen while the table underneath it moves. Nothing in the compiler catches the mismatch. The first sign would be a label in the wrong colour, a divider that is not found and so stays null, or a resource-not-found exception at bind time. The numbers also hide intent, so nobody can tell from the code that one value is the "today" highlight and another is the main text colour.

I will replace each literal with the matching `R` field and import `jp.briritix.fentavio.R`. The mapping has to be consistent everywhere the same number appears:
- 2131034282 becomes `R.color.calendar_today`.
- 2131034293 becomes `text_main`.
- 2131034187 and 2131034188 become `calendar_saturday` and `calendar_sunday`.
- 2131297157 becomes `R.id.divider`.

The other files use the same values, so I will check each one against its neighbours rather than map them in isolation. Resolving the numbers at runtime by name through `getIdentifier` would also read better. But it is slower, it moves failures to runtime, and it still needs string names, so compile-time `R` references are the better fit. `android.R.color.transparent` in the card binding is already symbolic and stays as it is.

This is meant to be a pure renaming with no change in behaviour, so I will keep the surrounding logic untouched. That covers the dirty-flag masks, the ternaries and the order of setters. There is one oddity worth recording. In this item binding, Saturday and Sunday get fixed colours only on a full invalidate and never take the highlight, while the layout binding does highlight them. That difference probably deserves its own look later. I won't fold a behavioural change into this work, because then a regression could not be told apart from the renaming.

Other binding classes probably carry literals too, and they need the same treatment. A search for values in the 2131xxxxxx range across the sources should turn up what remains. If any of these classes ever moves into a library module, its `R` fields would not be compile-time constants. Static initialisers and method arguments still work with that, but switch statements on IDs would not. None of the code I am touching here uses a switch.

A test should inflate the month item binding and set today to a weekday. It should then assert that the label's text colour equals `ContextCompat.getColor` for `calendar_today`, and that the other weekdays use `text_main`. It should also check that Saturday and Sunday carry `calendar_saturday` and `calendar_sunday` after a full bind, and that the divider field is non-null. Similar checks for the read and unread states of the information item, and for selected and unselected on the output-format card, would pin down that the names map to the same colours that the numbers did.